The post search test presses the search key by always sending a hard-coded search action. Because of that, it keeps passing even if the search box's keyboard is set up with some other action key. The test should send whatever action the box's own IME options declare. Then it checks what a real user pressing the keyboard key would trigger.

Right now the test types "chapter" into et_post_search and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH directly. That hard-codes the action. If the layout's imeOptions were changed to, say, "done" or left at the default, the listener would still receive IME_ACTION_SEARCH in the test, while a real keyboard would send a different action id. If the listener only reacts to the search action, the search would then silently stop working for users. The test would still go green.

I'd rather not assert on getImeOptions separately. Deriving the action from box.getImeOptions() masked with IME_MASK_ACTION sends exactly what the keyboard would send. That covers both the layout configuration and the listener in one step. The mask matters because imeOptions can also carry flags. The rest of the test, which idles the main looper until the wrapped adapter has results, should stay as it is. The test should pin down that the configured action key actually triggers a search that fills the list.